This class is hard to read and maintain. It implements several interfaces whose names reveal nothing (z4.g_2, a crypto-library internal, ea.o_2.i4_2), carries a consumer method with no clear purpose, and rebuilds clipping settings from a Bundle by writing single-letter builder fields. Surrounding code is moving to the player library's and shop client's public APIs, and this class should match. It should build clipping properties through the player library's public API, define the customer query fields through the shop models' query interface, stop acting as an unrelated consumer, and expose the shared constants that login and push-token code need.

Today TimingCodec does three unrelated jobs. accept(Object) casts its argument to a drm type and calls c() on it. fromBundle reads a start position (default 0), an end position (default Long.MIN_VALUE) and three booleans (default false) under keys from com.google.android.exoplayer2.p_2.c_2.a(0..4). It checks start >= 0 and that end is either Long.MIN_VALUE or non-negative, writes the values into fields a through e of an unclearly named builder, and returns builder.a(). h(query) passes "firstName", "lastName", "email" and "id" to a constraint-layout helper, then calls query.b("phone"). None of these names says what it does, so every reader has to trace them.

Related files are already being moved onto real library types: EventBus, Glide, exoplayer classes, the shopify graphql support types. GraphQueryCallback now implements ApiModels.QueryBuilderSpec with a define method. TimingCodec should follow the same pattern. It keeps Bundleable.Creator and ResultCallback3. The query role becomes ApiModels.CustomerQueryDefinition with define(ApiModels.CustomerQuery). The consumer role and the other unclear interface go away.

For fromBundle I use MediaItem.ClippingConfiguration.Builder with its named setters and finish with buildClippingProperties, because the creator's element type is MediaItem.ClippingProperties. I keep the checks as Assertions.checkArgument so their conditions stay exactly as they are now. I'd rather keep them than depend on whatever the setters validate on their own. The keys become Util.intToStringMaxRadix(0) through (4). The old c_2.a(i) probably produced the same strings, but that still needs a look. If the keys differ, bundles written by the matching toBundle would silently read back as defaults. The unused creator local becomes MediaItem.ClippingConfiguration.CREATOR. It is harmless, so I leave it alone.

The edge cases sit in the defaults and bounds. A missing start reads as 0 and passes. A missing end reads as Long.MIN_VALUE, which is the only negative end the check accepts. Any other negative end, or any negative start, must still fail the argument check. Missing flags must still come back false. In define, the four plain fields are chained through field(), and "phone" is opened with startField rather than added as a plain field, matching the old b call. The fields' order and the different treatment of "phone" must not change.

Outside this file, ApiModels.CustomerQuery needs chainable field and startField methods, and whoever called h must call define instead. I also need to check that nothing still passes a TimingCodec where the removed consumer or crypto interfaces are expected. I am adding two public constants. INSTANCE is built with type 3 and is the answer to the chat-list load for a login that came from the service manager. TOKEN_KEY is "authToken", the preference key for the back end's push-service token. The login and push-token code probably needs to read these from here. INSTANCE is a separate object from TYPE_THREE, so nothing should compare the two by identity.

Tests should round-trip a fully populated Bundle through fromBundle and check all five values. An empty Bundle should give start 0, end Long.MIN_VALUE and all flags false. A negative start, or an end of -1, should throw. A query built with define should contain firstName, lastName, email and id as plain fields, followed by an opened phone field.